ZxingPayHandler, which handles the limit-query reply before the barcode payment screen opens, is hard to read. Its constructor parameter, the message, the reply string, the parsed response, each limit field and the extras bundle all have meaningless names like paramMessage, str1 through str6, localObject and localBundle. Two of them, str2 and str3, are easy to mix up. I want descriptive names here that match the sibling limit-query handlers, so the three can be read and compared side by side. Behaviour must stay exactly the same: same checks, same stored values, same extras.

Today handleMessage dismisses the loading dialog first, then reads msg.obj as a string. If that string is non-null and non-empty, it parses it with LimitQueryParser.parseLimitQuery. When the status code is "0000" and the response carries a LimitInfo, it copies the formatted values into ServiceUrls. It then checks the limits and, on success, builds an Intent to MyBarZxingActivity with a Bundle of extras. The logic is fine. The trouble is that nothing in the names says what each value is. Worst is that str2 holds getFeeRate() and str3 holds getFrozenAmount(), so the subtraction Double.parseDouble(str2) - Double.parseDouble(str3) has to be checked against the getter calls every time someone reads it.

I'm naming each local after the getter it comes from: frozenAmount, feeRate, maxAmount, minAmount, fee. Then the transfer-limit line reads as feeRate minus frozenAmount, which is what the existing comment already says. It's odd that a value called fee rate is the base of a transfer limit. I'd rather mirror the getter than invent a name that guesses its meaning, because a guess could mislead more than the current oddness does. The same goes for reply, response, limitInfo, msg, extras, and the constructor parameter listener, which now shadows the field it is assigned to. That is ordinary Java and reads more clearly than paramPayClickListener.

The alternative the code suggests is to pull the repeated parse-and-store block into a shared helper, since BalanceCheckHandler and PasswordResultHandler do the same thing. I'm not doing that now. Those handlers reach the activity through different owner chains, and merging them is a behaviour-bearing change that deserves its own review. A pure rename can be checked by eye. So I'm renaming the same way in all three handlers: msg, reply, response, limitInfo, and the five field names. That way the duplication at least looks identical, which makes a later merge easier.

Some things must not move. The ServiceUrls field names stay as they are, and so do the bundle keys "Amount", "VcnType", "PhoneNum", "PayAmount", "CardId", "PriceId" and "SmsContent", plus the value 5 for VcnType. The receiving activity probably reads those keys by string, so renaming the Java variable around them is harmless, but touching the keys would break it. The order of the statements also stays put: the dialog is still dismissed before the null and empty check, and the per-payment maximum is still checked before the other limit.

The edge cases are the ones the code already has, and the rename must leave them intact. A null or empty reply only clears the dialog. A "0000" reply without limit info falls back to whatever ServiceUrls holds from an earlier query. The transfer limit is only recomputed when both frozenAmount and feeRate are present, while each of the other four fields is stored on its own null check. I need to keep each null check paired with its own value. Swapping feeRate and frozenAmount in the subtraction is one mistake that would still compile, so I'll compare that line against the getters carefully.

A test should pin the arithmetic the comment describes: a reply with feeRate "300" and frozenAmount "50" should leave ServiceUrls.transferLimit at the formatted 250.0. It should also check that feeRate, maxAmount, minAmount and fee each land in the matching ServiceUrls field, and that a null reply still dismisses the loading dialog. Running the same cases against the two sibling handlers would confirm the renames there kept the operands in the right order.